The artist filmography screen no longer compiles against its presenter and view contract, whose year-related method names have changed. The activity needs to match them again so the screen builds and tapping a year still updates the presenter and jumps to that year.

ArtistFilmographyActivity overrides showYearTabs(List<Integer> years) from the filmography view interface it implements. Each year chip's click handler sets ignoreSpinnerEvent, reads the year from the view tag and calls presenter.onYearSelected before scrolling to the header. The contract and presenter now presumably use showYears and onTabSelected, so the override no longer matches and the old presenter call no longer resolves. I'll rename the override and switch the call, and leave the body alone: yearList, the chip rebuild, selectYearTab and the posted scroll keep their current logic.

Renaming is simpler than adding adapter methods on the presenter. I still need to check that the interface really declares showYears with the same List<Integer> parameter, and that onTabSelected takes the selected year as an int. A test should confirm that tapping a year chip reaches onTabSelected with that year, and that showYears rebuilds one tab per year.